The points-collection and alert-dialog APIs the app relies on have been renamed, and CollectMissingPointsFragment no longer builds against them. The fragment still refers to the old points-cycle helper. Its dialog builder still uses the old setter names, and it still implements the old DialogClickListener callback names. The fragment needs to follow the current names so that the "collected before" date text shows again. The call-store dialog must still open the dialer with the stored URI when the positive button is tapped.

At present the fragment formats the "collected before" title with PointsCycleManager.getPointsCollectionStartDate("dd/MM/yy"). It builds a CustomAlertDialogFragment with setDataBundle and setDialogClickListener, and it overrides onPositiveClick, onNegativeClick and onNeutralClick. The static helper now lives in StatementScheduleModel. The builder now takes setBundle and setListener. DialogClickListener now declares onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed. Other implementers follow the same pattern: AppFeatureHelper renames its three callbacks to those same names, and it calls StatementScheduleModel for the FDV date check. Since @Override is on each method, the old names fail to compile.

The fix is a straight rename. I change the import and the static call, and I switch the two builder setters to setBundle and setListener. I also rename the three overrides. I am not changing any behaviour. The positive handler still checks that dataBundle is non-null and does nothing for a missing or empty URI. Otherwise it opens the dialer, so no call permission is needed. The negative and dismiss handlers stay empty. The old neutral callback lines up with onDialogDismissed here. It is an empty body in this fragment, so the mapping costs nothing, though I should still check that the dialog really fires the dismiss callback where the old one fired neutral. The tag-based removal of an existing dialog before showing a new one stays as it is.

Any other DialogClickListener implementers or users of the old helper that I have not touched still need a look. A test should check that the title contains the start date in dd/MM/yy form. It should also check that tapping the positive button with a bundle holding a phone URI fires a dial intent, and that a null bundle or empty URI fires nothing.